When several files are started in quick succession through startDownlodForCreateFile, a download can end up tagged with the classid of a later start call instead of its own. The result is downloads filed under the wrong class. Each download should keep the classid it was started with, however many starts overlap. Also, when the server answers with something other than 200, or the file size cannot be determined, the download fails silently and no callback fires. Callers need that case reported as a failure, the same way other errors during setup are reported.

Today startDownlodForCreateFile writes the classid into the service field this.classid and queues an InitThread on DownLoadTask.sExecutorService. The thread probes the file size, or skips the probe when the file already exists with a known length, and then posts MSG_INIT. The handler builds the DownLoadTask from the FileInfo and whatever this.classid holds at that moment. The init threads run on a shared executor and the size probe is a network round trip, so a second start can overwrite the field before the first MSG_INIT is handled. The first task then gets the second task's classid. The field is a last-writer-wins slot used for per-request data.

The fix is to tie the classid to the request itself. When queuing the InitThread I hand it the classid, and the thread puts it into the MSG_INIT message's data bundle under "classid". Both places that post MSG_INIT go through one helper so neither path can leave it out. In the handler I read the classid from that bundle, not from the field. A map keyed by file id would also work, but it adds cleanup and still depends on ids being unique. Carrying the value in the message is simpler and matches the per-message flow. I keep the assignment to this.classid because other code may still read it, and I haven't confirmed that it doesn't. I also need to check that the handler has a `bundle` in scope from msg.getData() at that point. If it doesn't, I declare one there.

The second problem is the `length <= 0` branch, which simply returns, so the caller never hears anything. I turn it into a thrown IOException. The existing catch block then builds its error Message, which per the comment is reported as 1008, and failures there look like every other setup failure. This also covers non-200 responses, since in that case length stays at or below zero. Because the check sits inside the try, the throw is caught locally and does not escape run().

A test should start two downloads with different classids, where the first has a delayed size probe, and confirm that each created task carries its own classid. It should cover both the existing-file shortcut and the probed path. A second test should point at a server returning a non-200 status, or a response with no usable length, and check that the error callback fires and that no file is created or sized.